The fabulous-comment list items render with the wrong size and spacing, because the item layout's root layout_ attributes (width, height, margins) are ignored when rows are created. Rows should honour what item_fabulous_comment declares, matching the other RecyclerView lists in the app.

Right now FabulousCommentAdapter.onCreateViewHolder builds each row with View.inflate and a null parent. With no parent, the inflater has no LayoutParams type to build, so the root element's layout_width, layout_height and margins from item_fabulous_comment are discarded. RecyclerView then falls back to default params, which probably makes rows wrap their content instead of filling the width. The fix is to inflate through LayoutInflater.from(...) with the RecyclerView parent and attachToRoot set to false. The params are then generated from the parent, and RecyclerView still does the attaching itself. Passing true would break, because RecyclerView adds the view on its own. View.inflate does accept a root, but it always attaches to it, so it doesn't fit here.

I keep XHApplication's context as the inflater source to limit the change. The same null-parent pattern sits in ReadNoticeAdapter, the comment and read-situation adapters, CommentFriendActivity and FriendCommentAdapter, so I'm fixing those together. A check should confirm that an inflated row's LayoutParams reflect the XML root's width and margins.